Our Loading handlers dismiss any dialog tagged "loader" in the activity's fragment manager before showing a new one. That can close a loader this handler did not create, and dismissing at the wrong time can crash unguarded paths. Each screen should handle only its own loader reference.

Today, on each Loading state in SocialLoginSignUp, the handler looks up a fragment by the "loader" tag and dismisses it if it is a LoaderDialog. It then creates a new LoaderDialog and shows it under that same tag. The tag is shared. Any LoaderDialog shown on the activity's supportFragmentManager with "loader" can be closed from here, probably including one owned by a hosted fragment or another flow. Also, dismiss() commits a transaction, so calling it after state is saved can throw. Several callers, such as PaymentStatusActivity, CastProfileActivity and the Juspay callbacks, have no try/catch around it.

I am dropping the tag lookup and showing the dialog with a null tag, so nothing can find it by name. Each screen then relies only on its own `loader` field, which Success and Error already dismiss. WelcomeAudiActivity keeps dismissing its own `loader` first and still shows with "loader", so there I am only dropping the tag lookup. Back-to-back Loading states without an intervening dismiss still need a look. A test should check that a Loading event leaves dialogs it did not create untouched, and that Success dismisses the latest loader.